The date and time picker setup in the add-todo screen, and in the other screens that open the same pickers, calls the picker library through one- and two-letter method names such as c, k, h and m. Nobody can tell from reading it which call sets the minimum date, the accent color or the dark theme, so it is easy to misconfigure a picker or break one during an upgrade. The pickers should behave exactly as they do now: same minimum date, accent color, dark-mode handling and dialog tags. The code should say plainly what each setting does.

In AddTodoFragment, both the due-date picker and the remind-date picker build a DatePickerDialog. Each sets the custom button listener. Each then calls c with a listener, either the inline OnDateSetListener or a RemindDateListener, along with year, month and day. After that comes k with a Calendar set to now, h with the accent color from ThemeManager, and, on Q and above only, m with AppUtils.isDarkMode. Judging from the arguments and from how the dialogs behave, these map to the library's initialize, setMinDate, setAccentColor and setThemeDark. I'm renaming each call to that readable method and leaving the arguments and order untouched. The remind path keeps setting the dark theme before the min date, and the due-date path keeps it after. The SDK_INT check stays, and so do the "FLOW_DUE_DATE_DLG" and "REMIND_DATE_PICKER" tags, because onCustomButtonClick compares against them.

The same pattern shows up in MeetEditFragment, RemindDateListener and AbsFlowDetailsFragment. Their TimePickerDialog calls m, R, L, I and Q become vibrate, setTimeInterval, setMinTime, setAccentColor and setThemeDark. One spot in MeetEditFragment calls com.belrazo.mepsdk.R(1, 5) where it clearly means the dialog's setTimeInterval, so I fix that as well. A LocalBroadcastManager.d call turns into sendBroadcast. I'd rather rename every caller in one pass than add wrapper helpers. The library already exposes these names, and a wrapper would only add indirection for no gain. I still need to check the other call sites across the project so that no single-letter picker call is left behind.

None of this except the MeetEditFragment setTimeInterval fix should change behavior, because elsewhere the values passed in and the order of calls are the same. A test should open each picker and check three things: dates before today are blocked, the accent color comes from ThemeManager, and dark theme is applied only when dark mode is on for Q and above. The remind flow should still go from the date picker to a time picker whose minimum time is the current time when today is picked, and midnight when another day is picked.